Tapping a search suggestion or a history entry breaks when the text contains characters like "/", "?", "#", "%" or spaces. Navigation either goes to the wrong place or loses part of the query. Any search text should open the search screen with exactly that query.

In SearchSuggestions, both the history callback onSearch and the click handler for each suggestion call navController.navigate("search/$key"), putting the raw query text straight into the route. Navigation parses that string as a URI-like route. So a "/" adds an extra path segment that no longer matches the "search/{…}" pattern, "?" starts a query string, "#" starts a fragment, and "%" is read as the start of an escape. The query the search screen receives is then cut short or mangled, or the route fails to match at all.

The fix is to percent-encode the key with Uri.encode before putting it into the route, in both places. I prefer this over stripping or replacing characters because the argument should come back exactly as typed. Navigation probably decodes path arguments itself, but I still need to check that the search destination doesn't decode the argument a second time, since a literal "%" would then break. Any other place that builds a "search/..." route needs the same treatment. A test should navigate with keys containing "/", "?", "#", "%", spaces and non-ASCII text, and check that the received argument equals the original.